Settings persistence is spread over overlapping helpers. One settings listener writes through one helper class, while the other listeners use a second one. That second one exposes the same write under two names, plus a "flag" method that really just deletes the key. Readers have to check which helper a call site uses and what each alias actually does before they can trust what gets stored. I want every settings write to go through one helper, with a single, honestly named operation for storing a value and one for clearing it. Stored keys and values must stay exactly as they are today.

Right now the settings code saves preferences through two paths. SettingsSwitchListener2 imports prefs.PrefUtils and calls its putString and remove for every toggle and radio button. SettingsSwitchListener and ModeToggleListener go through util.PreferenceEditor, whose putString does edit().putString(key, value).apply() and whose remove does edit().remove(key).apply(). PreferenceEditor also has putValue, which only forwards to putString, and putFlag, which only forwards to remove. The class is not final.

The aliases are the confusing part. The name putFlag suggests that something gets set. Its own comment says it removes the key, because "megaMode" is read as a String and "HUD" as a Boolean, and a missing key reads as off for both. Anyone reading ModeToggleListener has to follow the call to see that the mode is being turned off. The comment on its mode field also says the mode is "flagged", which describes the opposite. putValue adds nothing over putString. With PrefUtils next to all this, there are six names for what is really two operations.

I will keep PreferenceEditor as the only helper, because it already has the two primitives and most callers already use it. Deleting its aliases leaves one method per operation. I will make it final, since it is a static utility that nothing should subclass. Callers of putValue switch to putString. The two putFlag calls in ModeToggleListener become remove, and its comment changes to say the mode is turned off. In SettingsSwitchListener2, only the import and the class name on each call change. The keys, the values and the choice between writing and removing stay as they are. I prefer this to having PreferenceEditor delegate to PrefUtils, which would keep two names alive. Before switching, I still need to confirm that PrefUtils's putString and remove behave the same as PreferenceEditor's, including apply() rather than a synchronous commit. If it did something extra, moving over would quietly change behavior. Whether PrefUtils can then be deleted depends on whether anything else still imports it, which I need to check across the project.

The edge cases are the different ways each key encodes its state, and I must not flip any of them. For "showDigital", "showAnalogDial", "2ClickCompass" and "showClock", a missing key means on, and off is stored as "0". For "showBearing", "slopePercent" and "doNotResetTrip", on is stored as "1" and off removes the key. The default distance radio removes "distanceUnit" instead of writing an empty string. "resetTrip" is written as "1" only when the unit actually changes. Turning digital off also removes "showAnalogDial", and the reverse, so that one of the two always reads as on. A mechanical rename keeps all of this intact, as long as each remove stays a remove and each putString keeps its literal.

Other code may still reference putValue, putFlag or PrefUtils, so I need to search the whole project. Deleting the aliases makes any missed caller a compile error, which is the safety net I want.

Tests should toggle each widget against a real or fake SharedPreferences and check the stored result. "unit" should be "ms" or "kn" with "resetTrip" set to "1". "distanceUnit" should be absent for the default, and "km", "mi" or "nm" otherwise. Each inverted switch should be absent when on and "0" when off. The mode toggle should leave "megaMode" and "HUD" absent, with the String and Boolean reads of those keys still coming back as off.